The search presenter's parameter names no longer describe what callers actually pass. categorys still calls its flag isHD, and listBanner and listHotBoard still name their four Integer arguments boardId, page, ifPage and perPage, while the contract now describes a session id with a recommend flag, and a banner position, platform, page and version. Because the four banner arguments are all Integer, a caller that misreads these names can swap them and still compile. The names should match what is really sent, and the behaviour must not change.

Right now categorys(sessionId, isHD) passes both values unchanged to mModel.categorys. listBanner(boardId, page, ifPage, perPage) and listHotBoard with the same four arguments both call mModel.listBanner with those four values in the same order. On success or error they call the view's listBanner or listHotBoard with the result and the first argument. On error that result carries code "-9999". listHotBoard uses the model's listBanner because the model has no separate hot-board call. Its comment says it behaves like listBanner and echoes boardId.

The problem is naming only, not behaviour. The contract's abstract Presenter now declares categorys(sessionId, isRecommend) and names the banner arguments position, platform, page, version. This class still uses isHD and boardId/page/ifPage/perPage. Someone reading the presenter sees page in second place and perPage in fourth and may think the call is paged. The contract says the second value is a platform and the fourth a version. Since every argument is Integer, a swap caused by that confusion would still compile.

So I rename the parameters and nothing else. In categorys, isHD becomes isRecommend. In listBanner and listHotBoard, the parameters become position, platform, type, version, and the same names go to mModel.listBanner and to the view callbacks. The value sent back to the view is still the first argument, now called position, and I update the comment in listHotBoard to say so. I keep the order, the "-9999" code, and listHotBoard's use of the model's listBanner, so callers see no change. Reordering the arguments or adding a separate hot-board model method would change behaviour. That belongs to a different task.

One thing needs a check. I call the third argument type, but the contract calls it page. Java does not make an override use the same names, so this compiles, but the mismatch should be settled, probably by looking at what the model's listBanner and the backend expect in that slot. The model's own parameter names for listBanner and categorys need a look too, so the whole path uses one set of names. The related contract and model renames in the Taobao search, hot-sell and Zhm code are part of the same cleanup. They are also renames only.

Since nothing changes at runtime, a test should show that nothing changed. It should check that listBanner and listHotBoard pass their four arguments to the model's listBanner in the order given. It should check that on success the view gets the result and the first argument. It should check that on error the view gets a response with code "-9999", the error message, and the same first argument. It should also check that categorys passes sessionId and the boolean through unchanged.